The auto-read panel's callback interface has methods named dismiss() and show(), the same names as the Dialog's own lifecycle methods. Someone reading the panel or the reader that implements it can easily confuse "end auto-read" and "pause auto-read" with closing or opening the dialog. The callbacks should have names that say what they mean to auto-read.

AutoReadListener declares dismiss() and show() next to onIntervalSelected. The dialog overrides show() to call super.show() and then listener.show(), and its exit button calls listener.dismiss() followed by AutoReadSettingsDialog.super.dismiss(). So the same name stands for two different things a line apart. In NovelReaderFragment the listener's dismiss() sets autoReading and showingMenu to false and stops autoReadTimer. Its show() cancels the timer and nulls it. Those are exit and pause, not dialog visibility. I rename them onAutoReadExit and onAutoReadPaused. That matches the existing on-prefixed onAutoReadStart and makes the class comment read directly.

This is a pure rename. The dialog's own show() override and the super.dismiss() call stay as they are, and so does the call order. The anonymous implementation in NovelReaderFragment has to be updated in step. I still need to check the project for any other AutoReadListener implementers or callers, which would otherwise stop compiling. A test should check two things: opening the dialog calls the pause callback once, and the exit button calls the exit callback before closing.